When the go-out home screen in GoOutHomeActivity rebuilds its UI, the earlier Baidu map view and location client keep running next to the new ones. That wastes resources and can send duplicate location callbacks. The screen should be reinitialised cleanly each time, keeping only one live map and one live locating session.

Right now initUI calls setContentLayout and initView, which bind a fresh check_bmapView. Nothing destroys the map view that was bound before. Later in the map setup, mLocClient is overwritten by a new LocationClient(this) without stopping the old one. On the first call both fields are probably null, so nothing goes wrong. If initUI runs again, though, the old MapView and a started LocationClient are orphaned. The old client likely keeps delivering to mListener, and the old map keeps its native resources. The same pattern appears in another GoOutHomeActivity, so I'll apply the same guard there as well.

The simplest fix is to release things just before they are replaced. At the top of initUI, if check_bmapView is non-null, I call onDestroy on it. Before constructing the new client, I stop mLocClient if it is non-null and isStarted(). I'm not moving this into a separate teardown method, because the replacement sites are the only places the references get lost. The null and isStarted checks keep the first run and an already-stopped client from hitting errors. Whether onDestroy and onPause elsewhere also need to guard against double-destroy still needs a look.

A test should call initUI twice and then check that the earlier map view was destroyed and the earlier client stopped. It should also check that only one client delivers locations to mListener.